The sleep intraday data command stores its first-packet status in a variable named `intraDayStepDataStatus`, apparently carried over from the step-data command. The misleading name suggests the wrong kind of data. It should have a neutral, accurate name, with behaviour left exactly as it is.

In the completion check of PPHAxtroFit3GetSleepIntraDayDataCommand, the code returns false for an empty response list. Otherwise it reads the status of the first packet with commandExecutionStatusByAllFFBytes. If that status is Fail or Unrecognized, it returns true at once, because such a reply arrives as a single packet and waiting for more would never finish. The variable holding the status is called intraDayStepDataStatus, although this command deals with sleep data. Anyone reading it could think it was copied wrongly or checks the wrong thing. I'm renaming it to responseStatus. I prefer that to sleepIntraDayDataStatus because the value is just the generic execution status of the reply, not sleep data.

This is purely a rename of a local variable. The conditions, the comparison against ResponseStatus.Fail and Unrecognized, and the header-count logic after it stay as they are. No callers are affected, and nothing else needs changing. The same clean-up of vague or misleading names is going on in the set-time command and the tracker. Existing tests should pass unchanged. If none exist, a test should confirm that an empty list gives false and that a single Fail or Unrecognized packet gives true.